The binding class for the backup-restore screen does not line up with the data binding library. It refers to the binding component, the LiveData type and the base-class hooks by short, unclear names (e_2, u_2, j, n, g, d) instead of the library's real API. It also lacks the generic entry points the framework uses to set the view model by variable id and to force a full rebind. I want the class to build against the real library, to have its overrides actually take effect, and to support being populated and invalidated the standard way. The sibling screen bindings need the same treatment.

Today the class builds its view array through ViewDataBinding.j with the component, root, a count of 7 and sViewsWithIds. It schedules work with n() and reports pending work through g(). The rebind body lives in d(). In onFieldChange, the observed object is cast to androidx.lifecycle.u_2. The dirty-flag scheme is described in the field comment: bit 0 is the passwordValidationFailed LiveData, bit 1 is the view model, and bit 2 is a full rebind. The field starts at -1L. The rebind body acts whenever any of the low three bits is set.

The core problem is that g() and d() carry @Override, but the methods the library expects are hasPendingBindings and executeBindings. Likewise, n() should be requestRebind and j should be mapBindings. The library's mapBindings also takes an includes argument, which is missing here. This layout has no includes, so I pass null in that position. With the names as they are, the class either fails to compile or never overrides the hooks the framework calls. The clean fix is to use the library names directly. I could keep the short names and add forwarding methods, but that would leave two names for each hook and invite drift. I also switch the types to DataBindingComponent and MutableLiveData so the casts in onFieldChange and the private change handler are checked against the real classes.

Two framework methods are also missing. The first is invalidateAll. It should set mDirtyFlags to 0x4L, the full-rebind bit, under the lock and then call requestRebind. That matches what the existing code a little above already does when it sets 0x4L and schedules a rebind. The second is setVariable. The view-model setter already raises bit 1 and notifies property 6, so id 6 is the view-model variable. setVariable should cast the value to BackupViewModel, call setViewModel, and return true. Every other id should return false. I still need to confirm that 6 matches the generated BR id for viewModel. A value of the wrong type under id 6 will throw a ClassCastException, which is the usual behaviour for generated bindings. A null view model already works: the rebind body masks with 0x7 and sets errorText visibility from whatever it resolves.

The same renames apply to the create-backup, exchange-chooser and coin-chooser bindings. In the exchange chooser, the field read becomes getExchangeName(), and the text assignment moves to TextViewBindingAdapter.setText. The coin chooser uses 0x8 as its full-rebind bit because it has two LiveData slots, so its invalidateAll must use that value rather than copy 0x4. The comments that mention d() should name executeBindings instead.

A test should check several things:
- setVariable(6, model) returns true and stores the model.
- Any other id returns false and leaves the model unchanged.
- After executePendingBindings, invalidateAll makes hasPendingBindings true again.
- Changing passwordValidationFailed updates errorText visibility on the next rebind.